The view-binding classes name their constructor and bind parameters, and their local variables, with a trailing "2": rootView2, frameLayout2, toolbar2, and the like. The fields they fill have no suffix. In FrameToolbarBinding and its sibling bindings, this mismatch makes the code harder to read and to compare across classes. It also suggests a difference between the local and the field where none exists. The aim is for parameters and locals to share the field names, with behaviour left exactly the same.

Today FrameToolbarBinding's private constructor takes rootView2, frameLayout2 and toolbar2 and assigns them to the fields rootView, frameLayout and toolbar. The static bind(View rootView2) looks up R.id.search_fragment_container as a FrameLayout, then R.id.topbar_layout. It sets id before each lookup so the NullPointerException names the first missing view. It then wraps the toolbar view with TopBarBinding.bind and casts the root to LinearLayout. The "2" suffix serves no purpose. Its origin is unclear, but inside the constructor it is not needed to avoid clashing with the field name, since the assignments already use this.

I am dropping the suffix and qualifying assignments with this., which the constructor already does. The alternative would be renaming the fields. That would break every caller that reads binding.frameLayout or binding.toolbar, so it is out. In bind, the only catch is that the local toolbar is a View while the field toolbar is a TopBarBinding. Since bind is static, the local cannot be mistaken for the field. The parameter rootView likewise shadows the instance field only in name, and a static method cannot touch the field. The lookup order, the id bookkeeping, the casts and the exception message stay as they are.

The same rename goes through the sibling bindings: LinearContainerBinding, ScreenLayoutBinding, RecyclerListBinding, TitleTextItemBinding and ImageTextItemBinding. In ScreenLayoutBinding, the parameter named footer already lacks a suffix and still assigns footerLayout, and I will leave that as it is. No test should see a difference. A binding inflated from a complete layout should still populate frameLayout and toolbar. A layout missing either id should still throw with that id's resource name.